The three public tables in WarPrepScreen that give each battle its turn limit are called widthTable, heightTable and baseLimit. The names suggest map dimensions, so anyone reading BattleMap's turn setup or the mission briefing box is misled about what the numbers mean. These fields should have names that say they are turn counts for missions, story battles and lessons. Behaviour must not change.

BattleMap sets turnsTotal and turnsLeft from these three fields. When targetLevel is below 11 it indexes heightTable by targetLevel. When targetLevel is 26 it uses baseLimit. Otherwise it indexes widthTable by sideMission. The briefing box in WarPrepScreen also passes widthTable[cursor] as both halves of the fraction it draws, so that table is clearly the per-side-mission turn count. None of them has anything to do with width or height. I'm renaming them to missionTurns, battleTurns and lessonTurns, which match those three branches. Adding comments beside the old names would leave the misleading names in every caller. The existing comment near drawFraction needs the new name too. The values stay exactly as they are, and so do the table lengths: ten entries for missions and eleven for battles. The eleven covers targetLevel 0..10 under the "< 11" check. The ten matches the ten missions whose difficulty icons sit just above.

The fields are public static, so every reference has to move with them. BattleMap's constructor is one caller I know of. I should search the whole project for any other readers before I finish. The same sweep is renaming other misleading fields at the same time, such as BattleMap's combat, messageBox, attackPhase and movePhase, so this stays a rename-only change. A test only needs to confirm that a battle, a side mission and lesson 26 each start with the same turn count they have today.